The shared GL state class exposes its save/restore helpers and its render-pass flags under inconsistent names, and several flags (skip render, shader pass, skip blend) mean the same deferred-pass condition. I want one clearly named API so callers such as the container screen stay consistent and easy to follow.

The container screen's drawScreen saves the GL state through GlState.pushGlState before it disables lighting and depth testing and draws the screen. At the end it re-enables lighting and depth testing and calls GlState.popGlState. The comment there warns that every return path must reach the pop. I am reworking GlState so that saving and restoring are a plain pushState/popState pair around glPushAttrib with the full mask and glPopAttrib. The scattered skipRender, shaderPass and skipBlend checks in the shoot effect and held-item renderers become a single deferredActive flag.

In this file only the two call sites change, to the new names. The pairing stays exactly as it is, so the attribute stack stays balanced on every path through drawScreen. Every other caller of the old names probably needs the same update; I still need to search the project for them. A test should check two things: that drawing a container screen leaves the GL attribute stack depth unchanged, and that lighting and depth test come back to their prior state.